The grid quiz screens are hard to read because many names say nothing about what they hold, and some say the wrong thing. In the word-distinguish screen, the helper that renumbers selection marks shares its name with the voice-setting routine in the base class. The word-list click listener is named as if it handled grid cells. The counter of correctly placed parts is called "errors". The two image arrays are called "grid" and "secondary" although they hold consonant and vowel pictures. The names should say what each thing does, across the grid fragments, with no change in behaviour.

The distinguish fragment holds a marks array where each cell stores its order of selection, 0 meaning unselected. When the user unselects a cell, a private helper lowers every mark above the removed one so the order stays 1..n, and the caller then zeroes the cell. That helper is called applyVoiceSetting, the same name as the private method in BaseGridFragment that switches the sound-name arrays. Being private in both classes, they don't collide, but reading either one is misleading. I'll rename the helper closeMarkGap, which matches its javadoc. There are two call sites: the normal unselect branch and the branch that only allows unselection.

The listener attached to wordListView is called cellClickListener, although its comment says it handles word-list clicks. I'll rename it wordListClickListener and update the setOnItemClickListener call in the list setup. In the answer check, the loop increments "errors" when numbers[i] equals chosen[marks[i] - 1], which is a match, and the answer counts as correct only when that counter equals chosen.length. The logic is right and the name is backwards. correctCount says what it counts, and the condition stays as it is.

The largest part is the image arrays. The fragment reads secondaryImages for part numbers 1..20 and gridImages for 21..48, offsetting by 1 and 21. In BaseGridFragment those fields are bound to AppConfig.vowelImageIds and AppConfig.consonantImageIds, and the sound arrays labels and descriptions are bound to the consonant and vowel sound names. So I'm renaming the base fields to consonantImageIds, consonantSoundNames, vowelImageIds and vowelSoundNames. Every subclass then has to follow: TestFragment for its option selection and the sound-playing methods, and ComparisionFragment where it builds its items from both arrays. StudyFragment doesn't extend the base class, but it keeps its own first/second field names, so I'll align those too for consistency. In this file, every occurrence in the answer-image cascade, in the option builder for existing parts and for the extra parts, and the comment that explains the index split must change together, or the code won't compile.

I considered going further, for example folding the seven-branch answerImage cascade into a loop with a small helper that maps a part number to its image id. The code clearly invites it. I'll leave that for a separate change. Mixing a rename with restructuring makes the review harder and risks an off-by-one in the 20/21 boundary. A pure rename can be checked mechanically.

The only edge cases are about keeping behaviour identical. The boundary test stays "<= 20" with offsets 1 and 21. closeMarkGap still decrements only marks strictly greater than the key. The success test still compares the count against chosen.length. The base applyVoiceSetting keeps its name, because it really does apply the voice setting, and that name is now unique in meaning. I also need to make sure no subclass keeps referring to the old field names. The compiler will catch that if the old fields are gone. Anything reached by reflection or string lookup probably isn't involved here, but a quick project-wide search for the old names is worth doing.

Tests should pin the behaviour the rename must not disturb. Unselecting a mark closes the gap: marks {1, 0, 3, 2} with key 2 removed become {1, 0, 2, 0} after the cell is zeroed. Part number 20 resolves to the last vowel image and 21 to the first consonant image. A fully correct ordering reports success, and one swapped pair reports failure.